The class holding the app's layout resource IDs is named and documented as holding integer attribute IDs. Every inflate and binding call that passes a layout ID therefore reads as if it passes an attribute. The class should be named and documented for what it holds, so call sites read correctly.

StandardFragment's createBindingVariables passes AttrIds.epg_fragment_standard to BindingConfig as its layout. The same class supplies layouts for inflate calls in adapters and custom views, and the DataBinderMapperImpl lookup table keys on it. The fields are layout resource IDs in the 0x7f app package range, not attributes. The class doc even says each field's name should track what it holds, yet the class name itself does not. The fix is a pure rename of the class to LayoutIds, with its doc comment corrected. Adding an alias or a second class would leave two names for the same IDs.

Because the fields are static but not final, nothing is inlined at compile time. Every importer has to switch over, or the build breaks. That means this fragment, HomeFragment, BottomNavBar, EllaTiaFragment, the binding classes, the mapper, and any other users I still need to find across the project. Field names and values stay as they are, so behaviour should not change. The check that matters is that the build compiles and the mapper still resolves epg_fragment_standard to case 9.